The anniversary reminder list item fails when it inflates through data binding. The mapper builds the abstract base binding class for that layout and does not build its generated implementation. Inflation should yield a working binding, consistent with the other layouts in the mapper.

In getDataBinder, the case for LAYOUT_ANNIVERSARYREMINDERVIEWHOLDER checks for the "layout/anniversary_reminder_view_holder_0" tag. It then calls new AnniversaryReminderBinding(component, view). Nearly every other entry in this mapper constructs the concrete *BindingImpl class, for example ActionableCoworkerBindingImpl, NotesFormBindingImpl and BirthdayBindingImpl. The base binding class is probably abstract and holds only the field declarations. Its constructor takes different arguments, so constructing it here is wrong. The fix is to import AnniversaryReminderBindingImpl and instantiate it in place of the base class.

Other files also need work. The AnniversaryReminderBindingImpl class has to exist with a (DataBindingComponent, View) constructor, and the base binding probably needs a matching protected constructor. DeliveryExceptionUserEntryBinding is also imported without Impl, and it probably needs a look for the same problem. A test should inflate anniversary_reminder_view_holder through DataBindingUtil and assert that it returns an AnniversaryReminderBinding instance without throwing. It should also check that a wrong tag still raises the IllegalArgumentException.